The app's EventBus message classes live in several packages (app.bluetooth.kit.event, app.event, lib.battery.core.event, lib.battery.common.event). Fragments and Bluetooth listeners end up importing different copies. A post from one copy is never delivered to a subscriber that expects another copy. There should be one message event and one device-list event, shared by the BLE layer and every screen, so scan results, connect errors and battery details reliably reach the UI.

Right now BelgiumBatteryFm imports MessageEvent and DeviceListEvent from app.bluetooth.kit.event. BleSearchListener and BleConnectStatusListener import theirs from app.event. MyBaseInfoFm and HistoryFm import theirs from lib.battery.core.event. EventBus dispatches by class, so an event posted with one copy never reaches an onMessage that subscribes to another copy. I am putting both classes in a single package, app.bluetooth.event, and pointing every poster and subscriber at it. I could instead keep one of the existing copies, but the BLE kit is the producer, so the event types belong next to it. The new MessageEvent is immutable and exposes its integer as getCode(), so every branch that used to read getType() changes to getCode().

The numbers stay as they are. This fragment still handles codes 0, 2, 3 and 4, and the dashboard still handles 5, 6 and 7. The scan-finished post in BleSearchListener moves to EventBusHelper.postScanEvent, which still needs a check. Other files probably reference the old packages, and I need to sweep them until none are left. A test should pin down that a split detail frame arrives as one MessageEvent with code 6 and the right payload. It should also check that overlong or orphaned continuation packets post nothing further.